During a rocket launch with the orbital lock off, the rocket refuses every passenger removal. This happens even when the rider has died or the rocket is being removed, so riders can get stuck and the launch state can wedge. Legitimate dismounts should go through, and any player who leaves mid-launch should no longer be invulnerable.

Right now `removePassenger` returns early whenever `isLaunching()` is true and `disabledorbital` is set. It never checks who the passenger is or why they are being removed. That blocks the player's own dismount, which is intended. It also blocks removals the game needs: a dead passenger, a passenger already unlinked from this vehicle, or the rocket itself being discarded. I'll narrow the refusal to a passenger that still reports `getVehicle() == this`, is alive, and belongs to a rocket that is not removed. I could try to detect death or discard in their own hooks, but the guard here already sits on the one path every removal takes, so tightening its condition is simpler.

A second problem is invulnerability. Players are probably made invulnerable during launch somewhere else, and I still need to check where. If one leaves while launching, they would stay invulnerable forever. So before calling `super.removePassenger`, I clear invulnerability for a `Player`. Tests should check that a live, seated player still cannot dismount during a locked launch. They should also check that a dead player or a removed rocket does release the passenger, and that the released player ends up vulnerable.